The shared test HTTP helper has no way to send extra request headers such as User-Agent or X-Forwarded-For. Because of that, some tests build their own HttpClient requests by hand, which duplicates auth and request plumbing. Those tests should be able to use the shared helper instead.

ServerHarness.call builds a request from a method, URL, optional Basic credentials, optional Content-Type and optional body, then sends it through the shared client. It can't add any other header. So PasswordResetTest, which needs a crawler User-Agent, and AppControllerTest, which needs X-Forwarded-For together with Basic auth, each build a fresh HttpClient, and AppControllerTest encodes the Authorization header itself. I'd rather have one place that builds requests.

I'll add a trailing varargs parameter of alternating header names and values. Existing callers still compile without changes, and new callers can pass pairs inline. An overload taking a Map would be heavier at each call site. An odd-length array would throw ArrayIndexOutOfBounds. That's acceptable for a test helper, and it fails loudly. With the helper in place, both tests switch to call, and PasswordResetTest drops its now-unused java.net imports. The tests should keep asserting the same outcomes: 404 for the Googlebot reset form, and 200 plus the geoaccesslog entry for the forwarded IP.